QuiesceRequestDocument and its nested QuiesceRequest, Domain and Device types no longer resolve their schema types from the "sCFAC4E8D9C7EDC06368877C3BAD6B064" type system that ships with the project. The handle names they ask for no longer match what that type system holds. So the first use of any of these interfaces fails while the static type field is set up, and quiesce requests cannot be built or parsed. Each of these types should resolve again against the current type system, so that quiesce requests work end to end, in step with the other message types that share it.

Each interface in this file sets a static type field at initialization. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sCFAC4E8D9C7EDC06368877C3BAD6B064", then resolveHandle with a short handle string. There are four such lookups: the document type "quiescerequest50a4doctype", the element type "quiescerequestb92eelemtype", and the nested Domain and Device element types "domain70aeelemtype" and "devicefb40elemtype". The type system behind that name now uses different handle names, probably because the schema was compiled again. The old strings then resolve to nothing, and the cast into the type field leaves the interface unusable. Some of the sibling interfaces note in their comments that initialization fails and every later use fails with it.

The system name stays the same. Only the handle strings must change, to the names the current type system holds: quiescerequest3d0edoctype, quiescerequest9b44elemtype, domainf3c4elemtype and devicecef2elemtype. I could switch to looking types up by QName, but every interface that shares this type system uses handle lookup. Keeping one pattern means they all stay in step with the same compiled system. Domain and Device each need their own fix. If either is missed, the document still loads, and the failure shows up later, only when that nested type is first touched.

The same mismatch affects other interfaces on this type system: PolicyType, ResourceUri, Backup, PingResponseDocument, SetDeviceSettingsResponseDocument, SetDomainConfigRequestDocument, and the RebootRequestDocument and RebootResponseDocument pair. Other files probably need the same update too, and I still need to check them. A test should touch the type field of every affected interface, including the nested ones, and assert that it is non-null and names the expected element or type. It should also parse and create a QuiesceRequest that has Device and Domain children.